When a saved website login is opened for browsing, only the password notification is posted. The "SmartLogin - ID" notification is never shown. Even when it is built, tapping it opens the password-copy screen instead of copying the username. Users should get a second notification that, when tapped, puts the account's ID on the clipboard and returns to the home screen. That way they can paste the username and then the password into the site's login form.

In LoadActivity the save-and-browse path cancels SIMPLE_NOTIFICATION_ID, reads the password and calls notificapass(pass). The ID is copied to the clipboard directly, but notificaID is never called. On top of that, notificaID builds its intent against Copiapass.class while putting "id" and "MASTERPASS" extras on it, so it would open the wrong screen. I'll call notificaID(id) right after notificapass and point notificationIntent2 at Copiaid1.class, which is what those extras already suit.

With two notifications posted, RecordTest can no longer take getAllNotifications().get(0) and hope it gets the password one. It should ask for ID 1 explicitly. The ID notification probably lives under ID 2, and the new test looks it up that way. The old CopyTest started Copiaid1 with hand-made extras, so it never showed that the real notification leads there. I'll replace it with a test that saves a web record through RecordTest.load, confirms the dialog, idles the looper and skips the browser. It then fetches notification 2 and checks the title "SmartLogin - ID". Before firing the saved content intent it overwrites the clipboard with "altro", because the save path has already copied the ID; without that, asserting "mario" would pass trivially. Last, it checks that home opens.